The Sehar booking screen builds the `dateSehar` string it sends in the booking request using the device's default locale. On devices set to a language with non-Latin digits, that text comes out in local numerals. The server expects plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, so bookings from those devices probably break or get rejected. The value should be the same on every device, whatever its language.

`BookSeharPresenter` formats the picked `Date` into `dateSehar` with a `SimpleDateFormat` built only from the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the default locale, so on a device set to Arabic, Persian or a similar language the digits are probably rendered in that script. A machine-facing value then depends on the user's UI language. The pattern has no month or day names, so the digits are the part that varies. The comment above it says a picked date with midnight should produce "2024-03-10 00:00:00", and that only holds for a Latin-digit locale.

The fix is to pass `Locale.US` explicitly and import `java.util.Locale`. I prefer that to `Locale.getDefault()`, which is the current behaviour, or to post-processing the digits, which is fragile. Time zone handling stays as it is. A test should set an Arabic default locale, format a known date, and assert the output is exactly "2024-03-10 00:00:00". Other date formatting in the project that feeds requests probably needs the same check.